The percentage fields behave inconsistently with their keypad. On the NPV discount rate, and on the mortgage, bond and APR/EAR rates, the keypad should edit the fraction it displays, refuse anything over 999 %, and calculate at the value still shown. A number too large for a double must not break the ×12 or "=" keys or corrupt the field.

Percent fields store a fraction but show a percentage. My suspicion is that keypad edits such as clear-one, ×12 and "=" do not all work on the same representation. If so, deleting a digit from 0.085 would not come out at 8 %. An over-limit entry might also be caught by the toast while the calculation still reads the raw input. The fix is to make the keypad read and write the fraction. The 999 % limit should be checked when the value comes in, so a refused entry leaves the last accepted value both on screen and in use. Working out ×12 or "=" on a digit string beyond a double's range must leave the field as it is and must not produce an infinite value. The same keypad path is probably shared by the NPV, mortgage, bond and APR/EAR screens, so I need to check each one.

For the NPV discount field, the test should pin three cases. Entering "10" must leave "100.00" and give an NPV of -7125.00 with one flow. Entering "0.085" followed by clear-one must show "8.00". Entering 400 nines followed by ×12 and "=" must leave "900.00".